The interval-alert editor has drifted from the alert model and the player. It still reads a vibration field, a timestamp and a vibrate call that no longer match how alerts are stored and played during a countdown. Its rows also open the wrong settings: tapping the colour row does not reach the theme choice, and the speech and vibration rows lead elsewhere. The editor should again show each alert's interval in the time fields and its vibration pattern in the subtitle. Each row should open its own setting, and previewing a vibration should feel the same as the alert does while a timer runs.

Right now the editor inflates the time form into the header container and animates it with a transition class and method whose names, c_2 and t0, are unclear. When it binds an alert, it reads alert.timestamp for the minutes and seconds fields and alert.vibrationPattern for the row4 subtitle. The vibration dialog reads and writes that same field, using VibrateModeUtils.vibrateModeFromCode. The preview calls vibrator.vibrate. Four row layouts get click handlers: row1 goes to speak, row2 to the ringtone, row3 to duration and row4 to theme.

The player that runs an alert during a countdown works from other fields. It speaks alert.position as seconds when the alert has no text. It vibrates with startVibration(alert.vibrationPatternType). So the editor is bound to names that the model and the vibrator no longer provide. I move it onto the same vocabulary. The time fields come from splitSeconds(alert.position.toLong()), because position is the interval in seconds and splitSeconds takes a Long. The subtitle, the checked dialog item and the stored choice all use vibrationPatternType. The mode is looked up with VibrateModeUtils.findVibrateMode and still falls back to VibrationController.DEFAULT when the lookup gives nothing. The preview calls vibrator.startVibration, so what the user feels in the editor is exactly what the player does later.

The row wiring should follow what each row shows. The switches already tell me the layout: row1Switch is colour, row2Switch is sound and row4Subtitle shows the vibration mode. So row1 should open the theme choice, row2 stays on the ringtone, row3 becomes speech and row4 goes to onDurationClicked. That last pairing is only correct if onDurationClicked is the handler that shows the vibration dialog. I still need to check which function wraps that dialog before I rely on it. If it does not, row4 opens the wrong picker.

For the header animation I use ChangeBounds with setResizeClip(true), the standard way in androidx.transition to animate a view growing into a container. I could keep the project's own dialog base, but the vibration chooser only needs a titled single-choice list. So I import MaterialAlertDialogBuilder under the alias BaseAlertDialogBuilder, and the call sites stay as they are. I have to check that the theme the dialogs get from the base builder today is still applied by the Material builder.

There are edge cases. The hours are folded into the minutes field, so an interval of an hour or more shows, for example, 62 minutes and 05 seconds. That only works if position holds seconds as the player assumes. An unknown dialog entry has to keep mapping to DEFAULT rather than leaving the pattern unset. The preview must keep its null guard on alert. Other callers of the old field names, such as adapters, the DAO mapping and any save path, need a look so that nothing still writes timestamp or vibrationPattern.

A test should bind an alert whose position is 3725 and expect 62 and 05 in the two fields. It should choose each vibration entry and check that vibrationPatternType holds the matching VibrationController constant and that the subtitle shows its name. It should check that previewing calls startVibration with that type. Tapping each of row1 through row4 should open theme, ringtone, speech and vibration (through onDurationClicked) in that order.